PlayEmojiIntroVideoFragment's view binding never gives back the views it looks up. When the fragment's view is torn down, the fragment keeps pointing at the player view and the enter button. It should let go of them, as other screens' bindings should too.

The binding class declares that it implements Unbinder. Its constructor stores the fragment as target and looks up videoView (the SimpleExoPlayerView) and enterEmojiButton (the ImageButton) by id. It has no unbind method, so once the fragment's view is destroyed, both fields still point at views from the old hierarchy. The fragment probably outlives its view at times, so the player view and its context stay held.

I will write unbind in the same form as the sibling bindings, PlayAboutVideoFragment and PlayAppIntroVideoFragment. It copies target into a local. If target is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it sets this.target to null and then nulls both view fields. The fragment probably needs to keep the Unbinder and call it when its view goes away. That call site still needs a look. A test should check three things: after unbind both fields are null, the binding no longer holds the fragment, and a second call throws.